The LianmaiHelper init block no longer compiles. It calls setter methods on lianMaiV3Manager to register itself as the room and star action listener, and the manager no longer exposes those setters. The helper must still register as both listeners so it keeps receiving mic-link room and star events.

In its init block, LianmaiHelper registers itself with lianMaiV3Manager by calling setRoomActionListener(this) and setStarActionListener(this). The manager's API has probably moved to Kotlin properties, so these Java-style setter calls no longer resolve. Other call sites in the project are being moved to match new SDK surfaces at the same time, such as Manager replacing ThreadManager and setLocalPath replacing direct property assignment. The fix here is to assign this to roomActionListener and starActionListener. Kotlin property syntax matches how the manager now exposes the two listeners. I am not adding wrapper methods or adapters, because the helper already implements both listener interfaces.

The behaviour should stay the same. The helper is still registered as both listeners before it registers as an observer with DataChangeNotification, so the order inside init does not change. I still need to check whether any other code assigns these listeners, because the last assignment wins. A test should build a LianmaiHelper and confirm that both manager properties point to it.